The playback-completion listener is hard to read because its names and comments don't match the code. The Surah repeat explanation talks about `ayahRepeatTarget`, `rangeStart`, `rangeEnd`, `rangeRepeatTarget` and `repeatCycle`, but the code uses `ayahRepeatCount`, `fromIndex`, `toIndex` and `surahRepeatCount`. A local that holds the current ayah index is called `releaseTimeout`, and the per-activity binding locals are just numbered. Anyone maintaining the two-level repeat logic can easily be misled. Names and comments should describe what the code actually does, with playback behaviour left exactly as it is.

The completion listener switches on a kind and casts the base activity to the matching screen. For `SurahActivity` it runs the two-level repeat. It increments `ayahRepeatDone` and refreshes progress. While that count is below `ayahRepeatCount`, it seeks the player to 0 and starts it again. Otherwise it resets the ayah count and either advances `ayahIndex` and calls `playCurrentAyah`, or, once the index has reached `toIndex`, calls `onRangeCompleted` and increments `surahRepeatDone`. Every other case releases the player and makes that screen's replay or sound button visible. A null binding throws the uninitialized-property exception instead of skipping the button. The logic is sound; the vocabulary around it is what's wrong.

The comments describe fields that don't exist under those names: a per-ayah "target", `rangeStart`/`rangeEnd`, a range "target" and `repeatCycle`. The code reads `ayahRepeatCount`, `fromIndex`, `toIndex` and `surahRepeatCount`. The worst local is `releaseTimeout`, which actually holds `activity.ayahIndex` and is compared against `toIndex`. Someone skimming would think a timeout was involved. The comment about a null player refers to `mediaPlayer` rather than the activity's `player` field. The binding locals `binding`, `binding2` … `binding7` say nothing about which screen they belong to.

I'll rename locals after the fields they copy. `releaseTimeout` becomes `ayahIndex`, the Surah player local becomes `surahPlayer`, and each binding local is named after its activity (`arkanBinding`, `ahkamSalahBinding`, `elsalahBinding`, `hagBinding`, `ramadanBinding`, `shahadaBinding`, `zakahBinding`). The `AhkamSalahActivity` local becomes `ahkamSalah` to match the other cases. I'll rewrite the comments to use the real field names. An alternative would be to rename the fields to match the comments. But the fields are shared with the load coroutine, the action lambda and the range setter, so the cheap and correct direction is to bring the prose to the code. I'm leaving `mediaPlayer2` alone here. It is a second read of the same field, and renaming it buys little in this pass.

The comment about the end of a pass will now say `playedAyahs` is cleared. I still need to check that `onRangeCompleted` really clears a field by that name, or the comment will simply be wrong in a new way. The existing notes stay accurate under the new names: `toIndex` is inclusive, an "∞" choice means 999 passes, and with a target of 3 counts 1 and 2 replay while count 3 moves on. Those all match the `<` comparisons.

The same vocabulary cleanup belongs in the neighbours so the project speaks one language. In the surah load coroutine, the madani set local is misnamed `ignoredKeyCodes` and the theme string holds the revelation type. Its comments also mention `rangeStart`/`rangeEnd` and `currentAyahIndex`. The action lambda has type-named locals such as `linearLayout` and `view`, and the range setter has generic `obj`/`str`/`i` parameters and locals. These are all local or comment changes, so no callers need updating, and the `Intrinsics.checkNotNullParameter` label strings stay as they are.

Since nothing functional should move, a test should pin current behaviour. With `ayahRepeatCount` of 3, the first two completions should seek to 0 and restart without changing `ayahIndex`. The third should reset `ayahRepeatDone` to 0 and advance the index. When `ayahIndex` equals `toIndex`, a completion should call `onRangeCompleted` and bump `surahRepeatDone`. For the other screens, a completion should release the player and show the replay button, and a null binding should throw.